The JChat Pro message classes (image, text, auth, webpage) implement an interface called b_2 through methods named a(), a(Intent) and b(). Nobody can tell from the names what each method does, and call sites in the share request and manager are just as opaque. The interface and its methods need descriptive names so the share flow is readable and safe to change.

Today ImageMessage implements b_2. Its a() returns the share type, 3. Its a(Intent) puts img_url, img_path and the image array into the intent when the intent is not null. Its b() logs an error and returns IMAGE_PARA_EMPTY when the URL, the path and the array are all empty. The other message classes follow the same pattern: TextMessage returns 2, WebpageMessage returns 1 and AuthMessage returns 100. Having two methods both called a, told apart only by their parameters, is the worst part. ShareRequest calls message.a(i) and then message.a() a few lines later, and the reader has to look at the arguments to tell which is which.

I'll define a documented interface, JChatProMessage, with getShareType, writeTo(Intent) and checkArgs. Every implementer and every caller has to move together, or the build breaks: the four message classes, ShareRequest's field, constructor, buildIntent and its argument check, and JChatProManager. While I'm in JChatProManager, I'll also give the a_2 error type readable names, fromCode, getCode and getDesc. Behaviour stays the same: the same return codes, the same intent extras and the same empty checks. A test should pin down that each message still reports its type, writes its extras and returns IMAGE_PARA_EMPTY or TEXT_EMPTY exactly as before.